Callers of the net service have no way to find out how good the current connection is. They should be able to ask the net service for the connection quality the network kernel last reported. That way features can adapt to poor networks without reaching into the networking internals themselves.

Today NetService only offers common-param helpers such as addCommonParamsWithlevel, which merge applog common params through the tea agent. Nothing on INetService exposes connection quality, even though the network kernel tracks an effective connection type. CronetDependAdapter.instance probably already holds that value, so I plan to have NetService simply delegate to it rather than hold or compute state of its own. Each NetService method first reports entry to moduleApiMonitor.onApiEnter with the module id, interface, implementation, method name, parameter types and return type, and the new method needs the same call with an empty parameter array and "int".

The interface method has to be declared on INetService with a short doc comment. Proxy__NetService must also forward it, calling onProxyApiEnter before delegating. The value is only what the kernel last reported, so callers may see a stale or default reading before any report arrives. I still need to check what the adapter returns in that case. A test should confirm that the returned int matches the adapter's value and that the monitor is notified on both the proxy and the implementation.